The armor material code for the hazmat mask and the radiation suit is cluttered with redundant casts: a cast to SoundEvent around the sound registry lookup, and a cast to ItemLike around the radiation filter item. There is also an import that exists only for that cast. Clean these out so the code reads plainly. The equip sound and the anvil repair item must behave exactly as they do now.

In DiamondHazmatMaskItem two of the anonymous armor material's methods use casts. m_7344_ looks up "item.armor.equip_diamond" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. m_6230_ builds its repair Ingredient from an ItemStack made of IrradiatedWastelandModItems.RADIATION_FILTER.get(), cast to ItemLike. The registry's getValue probably already returns SoundEvent, and the filter's get() probably returns an Item, which is an ItemLike. If so, both casts do nothing at runtime, and the ItemLike import is only there to support the second cast. RadiationSuitItem has the same pattern with "item.armor.equip_leather", so I am cleaning both together rather than leaving one inconsistent.

Dropping the casts does not change behaviour. An unknown sound key still returns whatever the registry gives back, as the existing comment says, and repairs still use the filter. Removing the import only works if nothing else in each file uses ItemLike, so I need to check that. I also need to confirm the declared return types so compilation doesn't break. A test could check that the equip sound and repair ingredient are unchanged, but mostly a clean compile is enough.